The application class in cn.zenrevik.player is still named KuwoApp. That name carries another product's branding and does not describe what the class is. It should be renamed to a neutral player-app name. Every place that gets the application context, the app name, the session id, or calls app exit should go through the renamed class. Behaviour stays the same, and the project must still build.

PlayManager uses KuwoApp.getApplication() in three places. attachEvent uses it to fetch AudioManager and TelephonyManager. The audio-focus broadcast uses it to send the intent. The class also imports KuwoApp. Once the application class becomes PlayerApp, each of these has to point at the new name or the file won't compile. The calls stay exactly as they are: getApplication() is still called, the same system services are looked up, and the same broadcast goes out. Only the receiver's name changes. I'm not keeping a KuwoApp alias or subclass, because that would leave the old name in circulation.

The rename reaches well beyond this file. HeadsetControlReceiver, PlayControlImpl, DeviceIdUtil, NetworkStateUtil, NotificationHelper, MakePlayer, LockScreenActivity and NotifyReceiver all refer to the class. So do UrlFetcher, which uses getAppName, and RemoteService, which uses getInstance().getSessionId() and getAppName. The class file itself has to be renamed. The application entry in the manifest probably has to be updated as well, and that still needs checking. Tests can't prove much about a rename. The real checks are that the project compiles, that no KuwoApp reference remains anywhere, and that the app still launches with PlayerApp as its application.